The tab-strip/pager binding class depends on a base class and helpers with unclear names (r_2, c) instead of the standard data binding API. Its factories pass a raw numeric layout id and a null binding component, and each one reads an unused mapper. This makes the class hard to read, easy to break when resource ids are renumbered, and out of step with how data binding is normally used. I want the binding to use the standard data binding base class, the public inflate and bind entry points, the default binding component, and a named layout resource. Its fields and behaviour should stay as they are.

TabPagerBinding extends androidx.databinding.r_2 and calls super(_root, 0, _bindingComponent). The two inflate overloads call r_2.k, and bind calls r_2.d. All three use the literal 2131427369 as the layout id and pass null where a binding component belongs. Each factory also assigns androidx.databinding.c.a to a DataBinderMapperImpl local that is never used. The purpose of r_2, k, d and c is unclear from their names. A hardcoded int layout id is fragile: it silently points at the wrong layout if resource ids are renumbered, and a later cast to TabPagerBinding would then fail at runtime.

The fix is to extend ViewDataBinding directly. Its constructor takes (bindingComponent, root, localFieldCount), so I reorder the arguments and keep the field count at 0, as the existing comment says. I route both inflate overloads through ViewDataBinding.inflateInternal, and bind through ViewDataBinding.bind. Each receives DataBindingUtil.getDefaultComponent() in place of null, so a component set app-wide is respected. I replace the literal with R.layout.activity_main, which needs an import of com.solraren.collage.R. I should confirm against the generated R that activity_main is the layout this tab/pager binding really inflates, because the binding id has to match the XML. The unused mapper locals go away, along with the DataBinderMapperImpl import. I could keep the mapper read in case it forces some static setup, but it is never used, and the standard path handles mapper lookup itself.

The other binding classes in app.binding get the same treatment: new base class, reordered super call, default component, and R.layout names. So the import of DataBinderMapperImpl should disappear everywhere. The three factories must keep using one layout id, as the comment insists. A test should inflate through each overload and through bind on an inflated root. It should check that a TabPagerBinding comes back with non-null tabLayout and viewPager, and that the inflate overload given a root and attachToRoot actually attaches to that root.